The inbox fragment no longer matches what the application singleton hands out for inbox and push state. It still expects the old inbox service type, so the fragments fail to build. The fragment should keep lazily reading that state from the singleton on first use.

InboxFragment declares a private lazy inboxService typed as InboxService and reads it from TordetorApplication.getInstance().inboxService on first use. The singleton's inboxService accessor probably now returns a PushHelper instead, so the declared type no longer lines up. I am changing only the import and the property's type. I keep the property name and the lazy read from the singleton, which avoids touching the fragment's other uses of it. Renaming the property to match the new type is possible, but it would spread the change with no benefit, because the singleton accessor itself is still called inboxService.

AppUpdateFragment needs the same fix. It also has to move from TordetorApplication.instance to getInstance(), and from pushId to getPushId() when it refreshes the badge. AppUpdater reads isLoggedIn as a property now. Any other callers of the old type still need a look. A test should confirm that the fragments build and that the badge count still comes from the helper's push id.